Two designer panes misbehave. In the SAP function browser, a search fills the result table's model from a background thread, which is not safe for Swing. Its events should fire on the event thread only. In the column chooser, clicking the already-checked "select all" header inverts every entry instead of clearing them, so previously unchecked columns become checked. Clicking it should uncheck everything. The pane tests should expect both behaviours.

Today the browser's SwingWorker clears the data vector and calls addRow inside doInBackground. Every row event therefore fires off the event thread, and only the final fireTableDataChanged in done runs on it. In the test I need to catch where model events happen. So I register a TableModelListener that records SwingUtilities.isEventDispatchThread() into a thread-safe list, a CopyOnWriteArrayList, because callbacks may come from the worker. It must be attached before doClick; otherwise the search could fire events before the listener exists. After the polling loop sees the two expected names, I assert the list is non-empty and holds no false, and I print the list in the failure message. The pane side moves the clearing and adding into done, using get(). A failed search is logged and leaves the table empty. Clearing the data vector fires nothing, so the closing fireTableDataChanged remains.

For the column chooser, the current test encodes the inversion. After unchecking index 4, releasing the checked header produces the complement, MANDT and ORT01. Once the header sets every item to unselected, getVector() should be empty, so that expectation becomes an empty list. The header label still reverts to the select-all text.